The zoom-selection screen for caching map areas still reaches layers through the old layer-manager factory and its implementation class, and still talks to the download service through the old connector API. The rest of the app has moved to a single shared layer database and a reworked task-service API, so this activity no longer matches its callers or the listener interface it implements. It should load base and overlay layers, track the download service across pause and resume, and refuse to queue a download while another task runs, exactly as before, using the same APIs as the rest of the app.

Right now the activity gets its layer manager from LayerManagerFactory.getLayerManager and casts it to LayerManagerImpl to call loadLayer for the base layer and the overlay. In onResume it creates a TaskServiceConnector, in onPause it calls unbind on it, and before queuing a job it asks canStartTask. It also overrides onTilesReady from TaskServiceListener with an empty body. Around it, the other screens that touch layers are converging on LayerDatabase.getInstance and cast to LayerDatabase for findLayer, loadLayer and addCustomTileCacheLayer. This activity is one of the places still holding on to the old types.

The cause is a consolidation. The factory and implementation class are being folded into LayerDatabase, and the task-service connector is being replaced by an observer-style class with different method names. The listener interface apparently renames its callback as well, because the empty override has to follow the interface or the class will not compile. So this work is mostly mechanical, but every call site has to map exactly onto the new API.

For layers I switch the import and the lookup to LayerDatabase.getInstance(this) and cast to LayerDatabase before loadLayer, the same way the other fragments do. The cast is probably redundant now, but keeping it matches the neighbouring code and leaves the loadLayer call unchanged. I update the nearby comment to name LayerDatabase so it no longer refers to a class that is going away. The rest of the extras handling stays as it is: the index into CacheMapType.entries, UUID.fromString on the base and overlay UUIDs, and a missing "tcId" that reads as 0L.

For the download service I replace TaskServiceConnector with TaskObserver, built with the same arguments (this, null, this) in onResume. In onPause, detach takes the place of unbind, so the connection still lives only while the activity is in the foreground. The start check becomes isIdle() == false. The point to get right is the polarity: the old code blocked when canStartTask returned false, and "not idle" means the same thing, namely that another task is running. The null-safe comparison still lets the job through when downloadTask is null, which the existing comment describes, and I leave that unchanged. The empty callback becomes startTask to match the interface.

Some things still need a look. Does TaskObserver's constructor take the same parameter order? Is detach safe to call twice if pause happens without a matching resume? Do the other TaskServiceListener methods this class overrides still exist under the same names? The callers elsewhere that read cached-map fields such as zoomStart, zoomEnd and rootDirPath belong to the same migration but do not touch this class.

A test should check four things. It should start the activity with base-layer extras and confirm that the layer loads and its tile projection reaches tileProjectionHolder. It should confirm that an overlay given by id and UUID loads too. When the observer reports that it is not idle, the another_task_running toast should appear and the cached-maps list should open instead of a new job being queued. Finally, going through pause and resume should detach the old observer and create a new one each time.